The floating window settings pager shows a guide laid over its list, and the guide keeps coming back every time the pager opens. It only tells the player something and asks for no action, so it is never "finished" and never counted as seen. The player should see it the first time the pager opens and not again.

Right now GuideDialog counts a guide as seen only in stop(), and GuideHelper.shouldShow keeps offering it until that count reaches its number. That works for guides that wait for the player to do something. A cancelable guide, though, like the one over the floating window pager's list, asks nothing, so stop() may never run and the guide reappears on each opening. I could make each caller record it, but the guide already knows whether it is cancelable. So I'll have show() call stop() right after attaching the layer when options.isCancelable(). Both class comments need rewording: a cancelable guide counts as seen once shown, the others in stop(). Calling stop() still leaves the layer attached, since dismiss() is what takes it away. That keeps the first showing visible.

In PauseDialogTest's settings test, I'll check the pager's content view (IdResources.layout_content). On the first opening of PRIVATE_FLOAT_WINDOW_SETTING it should have two children, the list plus the guide layer. After closing the pager and opening it again, it should have one. Settings outlast the test, so this probably assumes a fresh count before it runs.